The AI intro sheet for the company "about" step is still typed everywhere as LanbeVikFragment, and its launcher uses unclear FragmentManager calls. The name should say that this is a bottom sheet, and the launcher should read plainly, so the code is easier to follow and maintain.

The composable content holds a reference to its parent fragment and builds its state from that fragment. It calls LanbeVikFragment.getViewModel(fragment).getUiState(), and the result goes into StateCollector.collectAsState. The same fragment type is also stored by LanbeVikScreen and by CopyToClipboardAction (which calls showAPIToast through the static getViewModel accessor), and it is instantiated by AiIntroClickAction. That last one opens the sheet with the unclear C(...) and q(...) calls. The class is shown as a bottom sheet: the launcher uses aiIntroBottomSheetTag and first checks whether a sheet with that tag already exists. So the name LanbeVikBottomSheet fits better than LanbeVikFragment.

I am renaming the type and leaving the behaviour alone. Every field, constructor parameter and static getViewModel call moves to LanbeVikBottomSheet, and so does the import in the click action. In the launcher, C and q become findFragmentByTag and show. The tag check still stops repeated taps from stacking sheets. The skip condition and the analytics lookups stay as they are. A test should open the sheet twice with the same tag and check that only one instance is added. It should also check that the copy action still shows the message for an empty result and the message for a copied one.